The IGMP Snooping page and its tabs still use the numbered names BasePanel2, IgmpSnoopingPage2 and CommonSwitch2. Other pages are moving to descriptive names. These classes should follow, so that readers no longer have to guess what the "2" variants mean.

MulticastRouterPanel currently extends BasePanel2. It keeps a final owner of type IgmpSnoopingPage2, which it receives through its constructor together with a HelpSession. Its sibling tabs, MulticastGroupPanel and IgmpSettingsPanel, follow the same pattern. The page base class, the owning IGMP page and the device type are being renamed across the project. The base class becomes PageBase, the owner becomes IgmpSnoopingWindow and the device type becomes DeviceBase. If this panel is left on the old names, it stops compiling once the owning page exists only under its new name. The owner constructs all three tabs by passing itself in. That means the constructor signature here has to take the new owner type, and it cannot keep an overload for the old one.

The change is only a rename, with no change in behaviour. I swap the superclass and the owner's type, and leave the rest of the panel as it is. Any CommonSwitch2 casts elsewhere in this class still need a look. A compile of the whole IGMP package, plus a smoke test that builds the page and adds all three tabs, should be enough to confirm it.